When the login selection screen or the lead-line login screen is cancelled and returns no result intent, the app crashes in onActivityResult. Such a cancel should be handled like any other cancel that lacks the "isBack" flag, so the app ends the activity gracefully instead of crashing.

In both RESULT_CANCELED branches of onActivityResult, the code calls intent.getExtras().getBoolean("isBack") straight away. When the launched activity finishes without setting a result intent, for example because the system cancels it or the user backs out before a result is set, intent is null and this throws a NullPointerException. If the flag is true, the code goes back to the selection screen by calling nativeOnLoginSelect(0) or nativeOnShowLeadLineLogin(false). Otherwise it takes the else path, which the comment says ends the whole activity.

I plan to add an intent != null check in front of the call in both branches. A missing intent then falls through to the existing else path, which is the same outcome as a cancel without "isBack". That fits, because with no intent there is nothing that asks to go back. getExtras() can also return null even when the intent is present. I should check whether the callers always attach extras, and if they might not, guard that call too. A test should send RESULT_CANCELED with a null intent to both request codes and confirm the else path runs and nothing crashes.